The push-message test that checks the dialog appears and that its X-Push link opens the in-app page is flaky. It asserts the dialog is showing right after a plain settle, but the dialog only appears once its picture has loaded. The test should wait for that and pass reliably.

In messageShowsDialogAndXPushLinkOpensInAppPage, the test pushes a link message with an image, calls host.settle(), and then asserts BaseActivity.jPushDialog.dialog.isShowing(). The dialog is only shown after its picture arrives, and Glide fetches that picture on a thread of its own. Settling the main looper does not wait for that thread, so the assertion races the image load. The download tests already handle the same kind of problem with PlayerHost.waitFor. That helper idles the main looper in 100 ms steps and sleeps 25 ms between steps, up to 200 times, until a condition holds.

That helper is package-private inside PlayerHost and takes the host as an argument. Rather than copy it, I am moving it onto AppHost as a public waitFor(BooleanSupplier). It keeps the same loop, settles at the end, and returns whether the condition holds. DownloadTest then calls host.waitFor and drops its static import of the old helper. The push test asserts on host.waitFor with the dialog's isShowing check in place of the bare settle. AppHost has a sleep helper it can use instead of the inline Thread.sleep try/catch, though I still need to check how that helper handles interruption.